When the forwarder takes a connection from its pool and finds that the connection has expired, it just drops it without closing it. The underlying connection stays open and is never cleaned up. Expired pooled connections should be properly closed when they are thrown away, so resources are released.

Today the loop in Forwarder pulls ConnectionData entries off m_oFIFO, oldest first. If an entry passes the timeout check, its m_oConn is logged as reused and returned. Otherwise the loop simply moves on. The expired entry is already out of the FIFO, and nothing else refers to it, so its socket or session is leaked until the garbage collector or the peer closes it. The fix is to close the connection right where it is dropped, using the class's existing disconnectConnection, so teardown stays in one place. I place the call after the reuse branch so it runs only for entries that fail the check.

I still need to check that disconnectConnection copes with a connection the remote side may already have closed. If it can throw, the loop must not abort and fail to hand back a fresh connection. A test should put one or more expired entries in the pool, then request a connection and assert that each expired one was disconnected and that a valid entry, if present, is still returned.